Several fields and locals across the UI code carry a stray "2" suffix even though no unsuffixed counterpart exists. In LSplitPane the divider mouse listener field is one of these. The names mislead readers into looking for a first version and should be cleaned up to plain names.

In LSplitPane the lazily created divider listener is stored in mlistenerDivider2. getListenerDividerChange checks it for null, builds a MouseAdapter that overrides mouseReleased, stores it, and returns it. No mlistenerDivider field exists alongside it, so the "2" suffix means nothing and suggests a duplicate that isn't there. I rename the field to mlistenerDivider and update its three uses inside the getter: the null check, the assignment, and the return. The field is private, so nothing outside the class can reference it. The listener's behaviour and the lazy-initialisation pattern stay as they are.

The same cleanup applies in several other classes. These include the private mtf2 and mcmbProfile2 fields, the alUpdate2 and dlg2 locals, and two public methods, setClient2 and getModel2. Renaming the public methods also means updating their callers and the javadoc that mentions getModel2. For LSplitPane itself, a compile check and confirming that dragging the divider still fires mouseReleased are enough.